Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper and sleeps while network requests finish on their own threads. The copies can drift apart, and one already allows half the time of the others. The wait should be defined once, with a single time limit, and every test should use it.

In MainActivityTest, await loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, and the method finally asserts the condition. RestServiceTest has two more copies of this loop. The first waits for an Observable result over 200 passes. The second waits for REQUESTS_LOADED but caps at 100 passes. That shorter cap is exactly the kind of divergence that copy-paste invites. The shared test helper Host already holds the device setup that Robolectric leaves out, so it is the natural home for one runUntil(BooleanSupplier). That method does the same idle-and-sleep loop for at most 200 passes and returns the final condition, rather than asserting it.

Returning a boolean lets each caller decide how to fail. MainActivityTest keeps its "condition not reached in time" assertion. RestServiceTest either asserts afterwards or checks the stored result itself. The REQUESTS_LOADED wait moves from 100 passes to 200. MainActivityTest then no longer needs its Looper and Duration imports, and the same goes for RestServiceTest along with its shadowOf import. Existing tests should pass unchanged, though the REQUESTS_LOADED wait now allows twice the time.